Item-click listeners across the app each implement an OnItemClickListener nested inside a different recyclerview class: BaseRecyclerAdapter, ItemAdapter, ItemClickSupport, MultiItemAdapter or MultiItemTypeAdapter. Click handling should use one shared, standalone listener interface, so handlers work with any adapter and aren't tied to a specific adapter class.

Today ItemClickHandler in the report popup implements BaseRecyclerAdapter.OnItemClickListener. It forwards the tapped option's text to the OnItemSelectListener, closes the popup, and leaves long presses unconsumed. Other handlers implement the same idea through different nested types: ItemAdapter's, ItemClickSupport's, MultiItemAdapter's and MultiItemTypeAdapter's. That scatters one contract across several classes and couples each handler to whichever adapter it happened to be written against. I want one top-level interface, OnItemClickListener in the recyclerview.listener package, and every handler implementing it.

For this class the switch is only the import and the implements clause. The method bodies should still compile, provided the new interface has the same click and long-click signatures as the old nested one. I still need to check that signature match. The adapters that accept listeners also have to take the new type. HomeListAdapter moves off BaseRecyclerAdapter onto MultiItemTypeAdapter, so the old BaseRecyclerAdapter nested type is probably going away. A test should confirm that a tap delivers the option text and dismisses the popup, and that a long press returns false.